The sticky section header decoration in the transaction list does not build. It imports classes from the RecyclerView package under names that do not exist there, it pulls SectionItem from a package that is no longer where the model lives, and it calls members whose names are not part of the public RecyclerView API. The goal is for the decoration to compile against the real RecyclerView API and the current SectionItem location. The header should keep drawing over the list as before, and touches should still be handled.

Right now the decoration imports B0_2 and m0_2 as if they were top-level classes in the recyclerview widget package. It registers its touch listener through a field called C1, it overrides a method named e, and it finds adapter positions through a static RecyclerView.M. None of these names are public API, and SectionItem comes from a presentation package that the model no longer lives in. So nothing here resolves.

The smallest fix keeps the B0_2 and m0_2 names that the rest of the file already uses and turns them into import aliases. B0_2 becomes RecyclerView.State and m0_2 becomes RecyclerView.ItemDecoration, so the class header and the drawing signature stay the same. What it is unclear is meant as the overridden e becomes onDrawOver, since the header has to be painted above the children. The C1.add call becomes addOnItemTouchListener. Both calls to RecyclerView.M become parent.getChildAdapterPosition, once for the first visible child and once for the next section view. SectionItem is imported from wallet.model. Renaming the aliases across the whole file would be cleaner, but it widens the edit for no gain in behaviour.

getChildAdapterPosition can return -1 (NO_POSITION) for a view that is being removed. The walk-back loop already stops at pos > -1. However, isSectionHeader is called on the second lookup without a guard, so I still need to check how it handles -1. Other files probably refer to SectionItem by its old package and need the same update. A test should pin down that the header drawn matches the nearest section at or above the first visible item, and that it is pushed up when the next header reaches it.